The screen-metrics code and a few nearby helpers keep locals that are assigned once and read right away, or never read at all. These add noise and trigger unused-variable warnings. The code should read more directly while keeping exactly the same behaviour.

In ScreenMetrics I fetch the default Display into a local `d` only to call getMetrics on it, and I copy dm.heightPixels into `screenHeight` only to subtract `top` once. Both locals add nothing. The Display import exists only for that one local. I'll chain getMetrics straight off getDefaultDisplay(), compute contentHeight as dm.heightPixels minus top, and drop the import. The existing comment stays accurate: a 1280-pixel display with top 0 still gives 1280. screenWidth is unaffected.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers the MediaPlayer return in SoundPlayer, the cast-and-set in ActivityHandler, the volume read in VolumeController, and the frame-time subtraction and switch on getAction() in GameEngine. The touch coordinates px and py that GameEngine reads while music plays are never used, so I'm removing them too. Each edit except the px/py removal evaluates the same expressions in the same order; that one drops the getX() and getY() calls. For a check, a test could assert that contentHeight equals heightPixels minus the content view's top.